In the download queue, when a download finishes or fails, the wrong row can disappear. If an earlier download in the list finishes first, a later download's completion removes whatever row now sits at its old place, so a still-running download vanishes from the queue and from the recent-links list while the finished one stays. Polling also stops silently while the total size is not known yet, and the query cursor is not always closed. Finished and failed downloads should always remove their own row, and progress should keep updating from the start.

Right now `DownloadQueueUpdater.run` polls `DownloadManager` for a single `downloadId`. When the status turns successful or failed, it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`, then removes index `position` from both `adapter.items` and `MainActivity.recentLinks`. That `position` is fixed when the row is bound. The code's own comment admits the assumption: both lists must still hold this download at that index. Once any earlier row leaves, that no longer holds.

With three queued downloads, when the first finishes, the second and third shift up to indexes 0 and 1. The second's poller still has position 1, so when the second finishes it removes the third's row and its link, and the second's row stays. If the list has shrunk enough, the index is out of range, and the catch-all quietly ends the thread. It can also happen that two pollers exist for the same download, for example after a rebind. In that case the first one to see the final status drops the row, and the second would then remove someone else's.

The fix is to stop trusting the captured index at removal time and look the download up by identity: `adapter.items.indexOf(downloadId)`. Elsewhere the items are cast to `Long`, so the boxed id should compare equal, though that is worth a quick check. If the id is gone, another thread already handled it and the poller just returns. I could try to keep `position` current by adjusting it when earlier rows leave, but that would mean every remover knowing about every live poller. A lookup at the moment of removal is simpler and also covers the duplicate-poller case. `items` and `recentLinks` are kept at the same indexes, so the index found in one serves both. The range-changed count is also wrong: it passes the full list size from the removed index. The number of rows after the removed one, counted before removal, is `items.size() - index - 1`. The delete paths in `DownloadQueueViewHolder` and `VideoMenuClickListener` have the same oversized count and should be trimmed to the rows from the position onward.

Two smaller problems sit in the same loop. First, `bytes_total` can be 0 before the server reports a size. The progress division then throws, and the comment says outright that this ends polling. Showing 0% until the total is known keeps the poller alive. Second, the cursor is closed only at the bottom of each iteration. The early returns in the success and failure branches, and any exception, leave it open. Declaring the cursor outside the loop and closing it in a `finally` covers every exit.

Some things stay as they are: the blind catch that swallows other exceptions, the busy polling without a pause, and the `notifyDataSetChanged` after removal. The `position` field probably still has other uses, such as progress updates, so I leave it alone.

The test should reproduce the shift. I enqueue three downloads and finish the first, then check that `recentLinks` holds the second and third in order. Next I mark the second successful and run a `DownloadQueueUpdater` built with the stale position 1 for it. After that, exactly one row should remain, `recentLinks` should hold only the third, and the visible title should be the third's. The teardown that fails leftover requests to end polling threads needs to cover all three ids.